ContactUsFragment's view binding implements Unbinder but cannot release what it binds. When the fragment's view goes away, its EditText fields and the send click listener stay in place, so views can leak and a stale click can still reach send(). It should release them like the other screens do.

Today ContactUsFragment_ViewBinding sets edt_first_name, edt_email, edt_phone_number and edt_answer on the fragment through Utils.c. It also keeps the send view in sendView and attaches a click listener that calls target.send(). It holds no reference to the fragment, so there is no way to undo any of this. I am giving ContactUsFragment_ViewBinding the same unbind shape as the other binding classes: keep the target in a field at construction, and have unbind() null the fragment's four fields, clear the listener on sendView and drop the view reference.

The edge case is a second unbind. The binding reads the target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and nulls this.target before clearing anything. A repeated call then fails loudly instead of throwing a NullPointerException on sendView. The fragment probably needs to call unbind from its view-teardown path, and that still needs a look. A test should bind, unbind, and check that all four fields are null and sendView has no click listener. It should also check that a second unbind throws IllegalStateException.